When a numeric field for an order submission fails to parse, the request still posts a partial body: every field before the bad one is sent, and that field and all later ones are silently dropped. This can submit an incomplete order. The request should instead send nothing and report an invalid-parameter error to the caller's listener.

Today the SubmitOrderRequest constructor builds a JSONObject field by field inside one try block. Empty or null strings are skipped. A number that fails to parse throws into the catch, which only prints the stack trace. The body is left half-filled, and execute later posts it with postJsonOnly as though nothing went wrong. The server gets an order that is missing fields, and the caller never learns its input was bad.

The simplest fix is to treat a parse failure as fatal to the request. In the catch I set body to null. Then, at the top of execute, I check for null, call listener.onError with an ApiError of ErrorType.INVALID_PARAMETER, and return before posting. I could validate each field up front instead, but that repeats the parsing. Throwing from the constructor would force every call site to change. Reporting through the listener keeps the error on the path callers already handle.

The error carries null as its second argument. I still need to check what ApiError expects there and how listeners render a null. The constructor's comment must change to describe the new behaviour.

A test should feed in an unparsable number and assert two things: onError receives INVALID_PARAMETER, and no request is sent. It should also confirm that inputs which are empty but valid still post normally.